The application class still depends on internal, oddly named helpers: a home-grown service registry and config component, a task wrapper with a numeric code, private fields of the process lifecycle owner, an unclear ad type, and a private runtime helper. It does not build cleanly against the published Firebase, AndroidX, Google Mobile Ads and Kotlin libraries that the rest of the app is moving to. Startup behaviour should stay the same: config cleared at launch, process foreground observed, activity tracking and the timer kept. It should go through the libraries' public entry points.

Today `onCreate` stores the shared preferences in `wc1.L`. It then calls `ServiceRegistry.initialize(this)`, pulls a `RemoteConfigClient` out of the registry through `RemoteConfigComponent`, and submits `new ClientTask(2, client)` to the client's executor via `ta.c`. It registers itself for activity callbacks and adds itself as a process lifecycle observer by reaching through `ProcessLifecycleOwner.F.C.a(this)`, which is private field access. Last, it starts the countdown timer. `onActivityStarted` reads `h0_2.r` as a `ud`, and `Intrinsics` comes from a local `runtime` package. None of this lines up with the public library surface.

The plan is to map each piece to its public counterpart. Firebase is initialized with `FirebaseApp.initializeApp(this)` before `FirebaseRemoteConfig.getInstance()`, so the ordering comment above that line still holds. The task with code 2 is, I believe, the clearing of stored config values, so I call `client.reset()` directly. I'll confirm that before relying on it, because the numeric code is the only hint. I could keep the executor wrapper, but `reset()` already runs asynchronously, so a second hop buys nothing. The observer goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` instead of poking at internal fields. `Intrinsics` switches to `kotlin.jvm.internal`, the same as in the activities being moved in this pass.

The local in `onActivityStarted` becomes `AppOpenAd`. That only compiles if `h0_2.r` is declared with that type too, so that holder needs a look. The now-unused imports for the registry, config component and task wrapper go. A test should pin down that launch creates no duplicate-initialization or "FirebaseApp not initialized" failure. It should also check that the observer receives process start and stop events, and that `h0_2.v` is set on each activity start.